The transfer screen's record-writing code no longer compiles against the current TaskRecord and resource models. It still uses their old field names and assumes a contact's number is never null. Incoming iOS transfers need to be recorded again so the transfer feature builds and runs.

The deferred that records an incoming fragment transfer builds a TaskRecord with createTime, remark, total, deviceType and deviceUID. TaskRecord now takes date, path, count, deviceName and deviceUuid, plus a taskParentId. I map each old field to its new counterpart: the timestamp goes to date, the empty remark to path, the operand's total to count, and the iOS peer's name and uid to deviceName and deviceUuid. I pass taskParentId as null for now, because nothing here yet gives a parent id. Later code probably looks up waiting items by taskParentId, so that path still needs a look.

The contact number on the resource model is probably nullable now, so assigning it straight to a String fails. I fall back to an empty string, which matches what non-contact resources already get. The sibling handlers need the same kind of renames, for DeviceEntity, the dialog setter and identifier matching. A test should check that a contact resource with no number stores an empty string, and that the record carries the peer's name and uid.